Mail sent through BuildAndSendMailUtil has two problems. An empty recipient array still builds a message with no To addresses. The Content-Type header is also malformed, because the ISO-8859-1 encoding is not declared as a proper charset. Empty recipient lists should result in no email, and the charset should be declared correctly so clients render the text properly.

Right now the method builds the HtmlEmail whenever `recipient` is non-null. The inline comment even admits that an empty array produces a message with no To recipients, and that is bound to fail or go nowhere when sent. I'll widen the guard to also require `recipient.length > 0`. That way an empty array is handled the same as null and no email is built, which is simpler than validating later or throwing. I'll update the comment to match. Whatever the caller does in the null case, it probably now does for empty arrays too. That still needs a look, including whether callers expect a result or exception.

The content type string "text/html; ISO-8859-1" is missing the `charset=` parameter name. Clients likely ignore it and fall back to a default encoding. I'll correct it to "text/html; charset=ISO-8859-1". Tests should pin down three things: an empty array yields no email, one recipient yields exactly that To address, and the content type header contains `charset=ISO-8859-1`.